Secondary "muted" text in the provisioning list (the item count line and the empty-state message) takes its colour from a helper that does not follow the palette supplied by the app theme. Other screens are being moved onto one theme-aware source for status text colours. This list should use that same source, so muted text looks the same across screens and follows the theme's palette.

In this list item, the count string and the empty-state string both pass ThemeKt.mutedColor(composer) as the text colour to l5_2.b. Filter and provisioning screens are moving to a shared provider that reads the Palette from ThemeKt.LocalColorScheme, and I want this file on the same path. So both calls should use TextColorProvider.muted(composer). That keeps one lookup for status colours instead of separate helpers. Sizes and the other arguments stay as they are, so only the colour source moves to the palette's muted value.

Some of the same renames reach this file. The remembered callback built when the composer slot returns k0.l_2.a now goes through FieldChangeHandler rather than StateUpdateLambda, with the same arguments: queryState, this.$syncing and 6. The two label slots on the search field use ComposableSingletons2.searchLabelRef and serialOltPonLabelRef in place of lambda29 and lambda30. I still need to check that those members exist and that nothing else refers to the old names. A test should pin down that the count and empty texts render in the Palette's muted colour under AppTheme.